Resuming a download is fragile. If the server ignores the Range request and sends the whole file again, the new body is appended after the partial data, and the saved file ends up corrupt and too large. If the server reports no content length, the tracked total comes out wrong. Downloads must end with a correct file whatever the server does. Separately, when saving an image fails partway, the method still returns a file name and leaves a broken file behind. It should report failure and leave no partial file.

Today the download code connects and then adds conn.getContentLength() to contentLength, which already holds the resumed byte count. It opens the RandomAccessFile and seeks to raf.length(). This assumes the server honoured the Range header. A server that answers 200 instead of 206 sends the full body, and we append it after the partial bytes, which corrupts the file. getContentLength() can also return -1 when the length is unknown, and adding that makes the total smaller.

My fix is to check the response code right after connect(). If we asked for an offset (nOffset > 0) and got HTTP_OK, I treat it as a fresh download and reset nOffset, contentLength and progress_size to zero. I add the reported length only when it is positive. For writing, I call raf.setLength(nOffset) and then seek(nOffset) instead of seeking to the file's current end. That truncates stale bytes when we restart. It also keeps the write position tied to the offset we actually requested, even if the file on disk is longer than what we resumed from. Keeping seek(raf.length()) and deleting the file on a 200 would also work, but truncating through the same handle is simpler and covers both cases. The free-space check compares against the full size, so it now uses the reset total after a restart. That seems right, but the comparison still needs a look.

In saveImage, the FileNotFoundException and IOException handlers are currently empty, so the caller gets a name for a file that is missing or truncated. I set fileName to null in both and delete the file, and I update the doc comment to match. Tests should cover three things: a 200 reply to a ranged request leaves exactly the server body on disk, a content length of -1 leaves the total unchanged, and a failed image write returns null with no file left behind.